The dialogs, warnings and file choosers in the compound editor are parented to the toolbar handler. The pH sensitivity dialog, its load-file chooser, the point-file warnings, and many other peak, cluster, region and compound dialogs and confirmations all use it as their owner. These windows should instead be owned by the customizer frame that the user is actually working in. Then they centre on and stay above the right window, modality applies to that window, and owner-based behaviour stays consistent across the editor.

Right now every modal surface in PhSensitivityDialog takes its owner from host.getToolbarHandler(). The dialog itself is initialised through initializeDialog2(host.getToolbarHandler(), true). The chooser.choose call that picks point files uses the same owner. So do the four warnings sent through LoggedOptionPane.message: unreadable points file, regions not allowed, bad pH range, and bad cluster count. The toolbar handler is a poor owner for windows, so the dialog and its messages are tied to the wrong component. It is not the frame the user is actually looking at.

The fix is to pass host.getCustomizerFrame() everywhere the toolbar handler is currently passed as a parent. I am doing this across the project, not just in this class. GenerateClusterAction and OptimizePeaksAction pass it to their DelayDialog.show calls and warnings. TransformWindowDialog, RegionClustersDialog, EditPeaksDialog, AuthorDialog and CompoundDetailsDialog pass it to initializeDialog2. FrequencyMismatchCheck, AddModeToggle and SaveCompoundCommand pass it to their confirm and message calls. Doing it everywhere matters. If only some call sites change, the dialogs will be split, some owned by the frame and some by the toolbar. That gives inconsistent stacking and focus-return behaviour, which is worse than either choice alone.

I could instead change what getToolbarHandler returns, or add a lookup in ButtonDialog that walks from the toolbar handler up to its window. Both are more implicit. Changing getToolbarHandler would affect callers that really want the toolbar, not a parent window. Naming the frame at each call site makes the intent obvious and keeps the two roles apart. The edits here change only the argument. Message texts, titles, wrapping at 60 columns and message types all stay the same.

Edge cases: several of these warnings in PhSensitivityDialog are raised from Runnables, probably posted to the event thread while loading runs elsewhere. Those Runnables evaluate host.getCustomizerFrame() when they run, so the frame has to still be valid then. I should check that getCustomizerFrame never returns null while a compound is open. A null parent would make the option pane fall back to a shared root frame and lose the centring. The file chooser uses the same owner, so its cancel result and the empty-selection check, files.size() != 0, stay as they are. I still need to search the rest of the project for remaining getToolbarHandler() calls used as dialog parents. Other files are probably affected.

For testing, a UI-level check should open the pH sensitivity dialog and assert that its owner window is the customizer frame. A bad points file should trigger one of the warnings, and the same owner assertion should apply to it. The same assertion is worth repeating for one action-driven dialog, such as OptimizePeaksAction's delay dialog, to catch call sites that get missed.